The follow and unfollow paths on the "love more" screen, and several shared network helpers, take parameters named `marker`, `sif`, `endurl`, `url` and `path`. These names say nothing about what the values are. Readers have to trace call sites to learn which argument is the token, which is the user and which is the followed user. Rename them so each signature says what it carries. Behaviour must stay exactly the same.

Today `LoveMoreModel.addFollow(action, marker, sif, follow_user_id)` hands the first three values to `putheader` and gives `follow_user_id` back to the presenter only on success. `cancelFollow(action, marker, sif)` passes all three to `deleteCancelFollow` and returns `sif` as the uid in `cancelFollowSuccess`. That means `sif` is really the followed user's id, yet nothing in the name says so. The helpers in `RetrofitAndOkhttpAndRxAndriodUtil` use `endurl` for a token or a user id, and `getQiNiuUpToken` calls its last argument `suffix`. The audio album models use `url` or `path` for the same kinds of values. I'll use `token`, `body`, `userId`, `followUserId` and `albumId` in the model, the presenter, the `CallBack_LoveMore` and `CallBack_MyAudio` interfaces and the util wrappers. The comments that mention the old names get updated too.

Only the names change. Argument order and every forwarding call stay as they are, so callers keep passing values by position and their call sites don't need edits. I'd still check the callers to confirm they really pass a token first and a user id second, because otherwise the new names would mislead. Adding wrapper types or reordering the arguments would widen the change for no gain. A test should confirm that `cancelFollow` still gives its third argument back to `cancelFollowSuccess`, and that `addFollow` still returns `followUserId` without sending it.